Games whose charge point is free (a "gold" and "origin_gold" of 0) should still show up when a user opens their category on the home screen. Nothing in the test suite checks this today, so a change to how listings handle zero-priced charge points could quietly hide such games from the category list without anyone noticing. A test should lock in the expected behaviour.

The home-screen tests already use a stubbed API server. One nearby test taps "Star Racer" and expects GameInfoActivity to open with gameid "1001". No test gives the category listing a game whose charge point costs nothing. Any logic that divides by origin_gold to work out a discount, or that drops entries without a price, is the kind of thing that could make such a game disappear or crash the row. I want to pin down that it still lists, though I haven't checked where that logic would live.

Rather than writing a whole new GameList/game_cat fixture, I'll wrap the existing action. I take what `games.answer(p)` returns, deep-copy it so the shared stub isn't changed, and replace each game's "chargepoints" with a single free entry built with `ApiServer.array`. That keeps the rest of the payload realistic and needs a JsonElement import for the loop.

The test opens the main screen, waits for the "Racing" category label, and clicks it. It then waits until three things hold: the frame is settled, at least one gamelist/game_cat request was made, and "Star Racer" appears. Checking the request count makes sure the item comes from the modified response and not from an earlier render. No production code needs to change for this.